When the cached profile has an ID number but no real name, the add-bank-card screen locks the name field while it is empty, so the user cannot enter their name and cannot add a card. The name should stay typeable in that case, while the saved ID stays locked.

In AddBankAty, the cached profile decides which fields are editable. With no name and no ID, both stay focusable. With a name but no ID, only the name is locked. Every other combination falls into the final else branch, which makes both editPersonName and editIdentity non-focusable and fills them from the profile. The comment even notes that an ID without a name ends up with a locked, empty name field. That is the bug: the screen blocks input it still needs.

I would rather not add a fourth branch. Inside the else branch I can make the name's focusability depend on whether real_name is empty, and leave the identity field always locked. That covers the ID-only case, and the case where both are set keeps behaving as it does now. The comment needs rewording to match. A test should set an empty real_name and a non-empty id_number, then assert that the name is focusable, the identity is not, and the identity text shows the saved number.